Presenters launch UI work with `uiContext!!`: review chat handle setup, review resolution, the debounced header updates and dashboard actions. If anything runs before the presenter has a UI context, the `!!` throws. Presenter signatures also disagree. Some pass only the view type to `BasePresenter`, others pass a triple of types. The navigation builder takes a non-nullable `MutableProperty<ActiveWorkspaceAccess>`, even though the workspace access can be absent. I want presenters to run UI-side work without depending on a context that may be unset, and to share one consistent `BasePresenter` shape that allows workspace access to be null.

In `CodeReviewShellPresenter`, once the chat handle is fetched, it launches on `uiContext!!` to store `chatHandle` and subscribe to `contentInfo`. From inside that listener it launches on `uiContext!!` again to resolve the review. The header is then driven by `debounce(100, uiContext!!, ...)` over branch name and review state. Each of these depends on `uiContext` being set by the time the code runs. If it is not, the assertion throws. The comments there already stress that action handlers read `chatHandle` on the UI context, so the context matters, but its nullability is the weak point.

I want these launches on a context that is always available. `mainContext` from `circlet.android.runtime` is the natural choice, and `ProjectDashboardPresenter` moves its `BackgroundAction`s to it the same way. It still dispatches to the main thread, so the `chatHandle` ordering the comments rely on is probably kept. I should confirm that `mainContext` really is the main dispatcher and not something lazier. I prefer this to guarding each site with a null check, because silently skipping the header or handle setup would leave the lateinit uninitialized, which is worse.

The base class is changing at the same time. `BasePresenter` now takes the action type and the view-model type, in that order, and the navigation builder takes `MutableProperty<ActiveWorkspaceAccess?>`. This presenter therefore becomes `BasePresenter<CodeReviewShellContract.Action, CodeReviewShellContract.ViewModel>` with the nullable builder type. Every other presenter needs the same treatment: branch selection, repository screen, blogs, dashboard, and the new board presenter. Any `onSubscribe` overrides that assumed non-null access still need a look. I am also importing `com.jetbrains.space.R` here, presumably for string resources used elsewhere in the file. I should check it is actually referenced so it does not linger unused.

For tests, I want to subscribe the presenter before any UI context would exist and check that the chat handle fetch no longer crashes. An action arriving after the handle is stored should read it, and a change to branch name or review state should produce a new header after the 100 ms debounce. Content without a review should still be ignored.